The contact list row holder does not fit with the rest of the contact list code. It extends a base class with an unclear name, takes the binding for a file view fragment instead of the contact row's own binding, and expects two separate callback interfaces. The adapter and the click listener, meanwhile, are moving to the standard RecyclerView types and plain one-argument functions. The row holder should use the same standard types, the contact row binding and the same callback shape, so the contact list builds and binds rows consistently and can be read without guessing.

Right now ContactViewHolder extends H0.u0_2, holds a FileViewFragmentBinding, and takes a ServiceCallback for the phone button and ContactCallback for mail and message. It passes the binding's root, cast to ConstraintLayout, to the super constructor. It null-checks the three callbacks through b6.j_2.f and gives the phone button an oval left-to-right GradientDrawable that runs from themeColor to M5.k_2.a(themeColor, 0.5f). The adapter is becoming a ListAdapter that creates and binds RecyclerView.ViewHolder instances and stores its callbacks as Function1. ContactClickListener is switching to take a Function1 and call invoke with the contact's mobile or email. So the holder's supertype, binding type and parameter types all no longer match its callers.

I'll make the holder extend RecyclerView.ViewHolder and take the contact row's binding, which exposes the same root and phoneButton the code already uses. All three callbacks become Function1, which is the type the listener and adapter share. I could keep the two interfaces and adapt them, but that would add a wrapper layer for no gain, since the listener only ever calls one function with one argument. The null checks switch to Intrinsics.checkNotNullParameter with the same parameter names. The half-alpha end colour goes through a plainly named colour helper, and the drawable itself stays the same.

The contact field stays null until onBindViewHolder sets it, and the listener already ignores clicks made before binding, so that behaviour carries over. A test should check three things. A null callback fails with its parameter name. The phone button background is an oval that fades from the theme colour to that colour at half alpha. After binding, the phone button passes the contact's mobile to its callback and the mail button passes the email. Any other code that builds this holder or refers to the old callback interfaces still needs checking.